Two buffers in the pinpad service's encryption paths have names that hide what they hold. In the block-by-block data encryption loop, the 8-byte buffer holding each chunk of input before encryption is called `pboc`. In `encryptInput`, the 8-byte buffer receiving the encrypted output is called `drKey`, which suggests a key rather than ciphertext. Anyone reading or auditing this code can misread the data flow. I want these locals named after what they actually hold, with behaviour left exactly as it is.

The data-encryption method starts by returning null if `mData` is null or empty. It then walks `mData` in 8-byte steps. For each step it zeroes two 8-byte buffers with `ActionIndexer.fill`, copies up to 8 bytes of input into the first one, and passes it to `PinPadInterface.encrypt` with `cipher` as the output. If the call returns a negative value, the method returns null. That first buffer is called `pboc`, which says nothing about its role: it is the plaintext block. Calling it `plain` pairs naturally with the existing `cipher`.

In `encryptInput`, the 8-byte array `drKey` receives the output of `PinPadInterface.encrypt(aInput, 8, ...)` after `setKey` succeeds, and is then put into the return Bundle under "aOutput". It holds encrypted output, not a key, so `encrypted` fits. I'm only renaming locals, so the "aOutput" bundle key, the `PINPAD_C_ENC_RESULT` notification and every call argument stay exactly as they are.

Both variables are method-local, so nothing outside these methods can refer to them. I'll still grep the rest of each method to make sure every use is caught. Otherwise the code won't compile, or the old name could linger if another variable happens to share it. The short final block, which is zero-padded because the buffer is cleared before a partial copy, is unaffected. A test would encrypt inputs of 8 bytes and of a non-multiple of 8 and confirm the output bytes match what the code produced before. It would also confirm that `encryptInput` still delivers its result under "aOutput".